The refine screen behaves badly when something goes wrong or when data is partial. If setup throws, the screen stays half-built, and a failed load can leave the spinner up forever. A failing picker step also skips the reset and done buttons, so they show stale state. Several rows are wrong as well: the "don't show" summary can get chopped, have-children keys are stored as display text, physical-status and citizenship baselines misfire, the family-type change is labelled "Family Value", and an unchanged physical-status row shows as changed. Please make the screen recover cleanly and report these rows correctly.

Several methods here wrap their whole body in a try with an empty catch. In initialiazationofVariable the comment already admits that any exception ends setup silently and skips the reset-link state and setinitialRefinevalue. The user is left on a screen where views are null or unset and nothing reacts sensibly. I'd rather print the stack trace and finish() the activity, because a half-initialised refine page is worse than returning to the caller. I'll update the comment so it says the screen closes. In the loading method the comment says the progress bar is hidden only if every step succeeds. So an exception leaves comm_progressBar spinning and scrollView and actionlayout hidden. There the catch should hide the progress bar and show the content, since the data that did load is still usable.

setvalueafterselect has the same shape. The "Set Reset Icon for Tabs" block sits at the end of the try, so a failure in any picker case skips it. Then refine_user_changed, reset_refine_values and actionDone no longer match REFINECHANGES[sortrefinefor]. That block only reads state, sets refine_user_changed and touches views, so I'll move it after the catch so it always runs. I'll keep the existing null checks on sortRefineDataStore and the REFINECHANGES entry. The doc comment above the method needs to say that the controls are still updated after an exception.

For the don't-show summary, the code unconditionally strips the last two characters. That is right when the string was built with a trailing ", ". In the branch that assigns the full four-item text, though, there is no trailing separator, so the last two letters of the final label get cut off. I'll strip only when the value is non-null and endsWith(", "). A test should check both the accumulated form and the fixed four-item form.

In the have-children handling, sHavechildren gets haveChildrenVal.get(spec), which is display text, while other rows keep ids in the s-field and text in a display-field. I'll store the spec ids joined with "~" in sHavechildren and build displayHaveChildren separately, joined with ", ", resetting both to "" first. I still need to check that the code reading sHavechildren later expects "~"-separated ids, as the other rows probably do.

Some smaller baseline fixes go in at the same time. For physical status, a value of 0 is pushed when the member preference is "any". The member's stored values are then compared against picker indices, so they probably need shifting by one to land on the same scale. I should confirm the picker's indexing before relying on that. In the unchanged branch, PhysicalStatusfilter wrongly gets refinenewoval, so an unchanged row looks changed. It should use refinenewovaltrans. The family-type change adds "Family Value" to Refine_list, which should be "Family Type". For citizenship, when Member_PP_Citizenship is null there is nothing to compare against. Treating that like the index-3 non-PP case, where "any" is neutral, avoids a null dereference and a false change mark.

Tests should pin down a few behaviours. A setup exception closes the activity. A load exception leaves the progress bar gone and the content visible. The reset and done controls match REFINECHANGES even after a forced picker failure. The four-item don't-show text comes out intact. sHavechildren holds "~"-joined ids while the display value holds names. An unchanged physical-status row shows the transparent indicator. A null citizenship preference does not mark the row changed.